The helper in BattleRole that measures the gap between a role's feet and the terrain has a name and parameter names that mislead readers. It is called as if it were about aiming, and its two parameters are named as if they were X and Y coordinates. In fact the first selects which probe to use (the centre or one of the hitProbe entries), and the second is a horizontal shift. Anyone reading the step-climbing, slope-tilt or fall code has to dig into the helper to understand the calls. The names should describe what the helper does, and behaviour must stay exactly the same.

The private helper probeAim(int domX, int domY) returns the height difference between the role's feet line and the terrain at one probe column. A positive result means air below the feet, a negative one means terrain above them, and it looks at most one extra cell down or up. The first argument picks the column. A value of 2 means the centre of the sprite, which is width >> 1. Values 0 and 1 index the hitProbe row for this.roleIndex - 1, and that offset is mirrored when the animator frame is above 2. The second argument is simply added to the X offset. Nothing in the body involves aiming or uses the second argument as a Y coordinate, so both the method name and "domY" misdescribe it.

The callers show why this matters. The horizontal step logic calls it with (2, 0), (2, dirOffsetX), (0, 0) and (0, dirOffsetX) to decide whether a rise blocks the step or lifts the role. The slope-tilt code compares probe 0 against probe 1 to choose frames. The early-return check in the position method tests whether the centre probe is <= 0. In each of these the reader sees "Aim" and a pair that looks like coordinates, and has to work out that one argument is a probe selector and the other is an X shift. The tileMaskTable doc comment also points readers to probeAim as the consumer of the mask heights.

I'm renaming the method to probeGround, the first parameter to probe and the second to shiftX. I'm keeping the signature shape and the integer selector rather than splitting it into separate centre and hitProbe methods or adding an enum. Splitting is cleaner in principle, but it would change the structure of every call site and risk subtle differences in how the shift is applied. A pure rename is easy to check by eye and leaves the behaviour alone.

Everything else stays untouched. That includes the branching on probe == 2, the direction flip via getFrame() <= 2, the groundGap and cellAt calls that use getFootY(), and the return semantics. I also rewrite the inline comment inside the method so it refers to "probe 2" and "shiftX" rather than the old names, and I update the tileMaskTable doc comment to the new method name. There are no overloads or other parameters to watch out for.

What else has to change is just the call sites within this class: the four in the step code, the five in the slope-tilt block, and the single check in the position method. The method is private, so nothing outside the class can reference it. I still want a project-wide search for probeAim to catch stray mentions in comments or documentation.

A test should pin the behaviour rather than the name. For a role placed over known tiles, probeGround(2, 0), (2, ±2), (0, 0) and (1, 0) should return the same values the old helper did, and both facing halves should be covered so the hitProbe mirroring is exercised. The worked example in the method's comment gives concrete expectations for cellHeight 8 with the feet on a cell boundary: an empty feet cell over a tile 5 high gives 3, a feet cell 5 high gives -5, and a full cell under the feet gives 0.